When a user leaves the pamphlets screen, the audio player behind its web page bridge is never released. Its native resources stay allocated after the activity is gone. The screen should free that player when it is destroyed. The main screen has the same problem and needs the same fix.

Right now Pamphlets builds a WebAppInterface inline and passes it straight to addJavascriptInterface under the name "Android". Nothing holds a reference to it, so when the activity is destroyed nobody can reach its mediaPlayer to release it. I'll keep the bridge in a field and override onDestroy to call webAppInterface.mediaPlayer.release() before super.onDestroy(). MainActivity builds its bridge in the same inline way, so it gets the same field and override. Releasing in onDestroy fits because the bridge lives exactly as long as the activity. Stopping in onPause would cut playback on brief interruptions.

I still need to check WebAppInterface itself. onDestroy assumes mediaPlayer is always non-null. If the bridge only creates it lazily, or sets it to null, this call would throw, and I would need a null check. I also need to confirm that nothing in the page can touch the player after release. A test should open and destroy each activity and confirm that release happens with no crash.